When the local database cannot be reached, the connection method in Database prints the SQL error chain and then hands back null. Callers only find out later through a confusing null failure. A failed connection should surface as the actual SQLException so callers see the real cause right away.

Today getConnection reads the URL, username and password from SystemProperties and calls DriverManager.getConnection. On SQLException it prints every exception in the chain by following getNextException until it returns null, then falls through to return conn, which is still null. A comment even states that the caller gets null instead of an exception. Nothing useful can happen without a connection, so returning null only moves the failure somewhere less obvious. I'll keep the stdout dump of the chain, since it is handy for diagnosis. Because the loop reassigns e to the next exception and ends on null, I first save the original exception in a local and rethrow that one after the loop, not e.

The method presumably already declares SQLException, or else the declaration needs updating; that still needs a look. The javadoc should say it throws rather than returns null. Callers that check for null probably need revisiting, and other changed files may cover that. A test should use bad credentials or a bad URL and check that the first SQLException in the chain is thrown, not a later or null one.